On an events list row, tapping the save-event button when no member is loaded (for example, the member request failed at sign-in) crashes instead of saving. Also, if the calendar question dialog is dismissed without an answer, the button stays flipped. The button's colour can also disagree with its selection. Tapping should work without a member. A dismissed dialog should leave the button as it was.

Today the click handler flips `userEventButton`'s selected state at once, before any dialog answer or server result. It does not refresh the colour at that point. It then calls `MembersManager.getCurrentMember().isUserEvent(event)` with no null check, so a missing member throws. I'll guard that call so a null member counts as "not a user event". The tap then goes down the add path and asks about storing in the calendar. That fits what the user wants: saving should still work. I'll also call `setButtonColor()` right after the flip so the colour follows the selection.

Both AlertDialogs can be cancelled with back or an outside tap, and neither answer handler runs then. I'll give each one an `OnCancelListener` that flips the selection back and recolours. I prefer this to deferring the flip until an answer arrives, because the existing behaviour is an instant flip. A test should sign in, clear the member cache, tap a row's button, answer negative to the calendar dialog, and wait until the member reports the event as a user event.